FontLoader requires a MagicStickerEditor even though loading fonts only needs storage, the sticker API and the task runner. I'd like the font loader built from just those three, without any editor or application reference, so it is simpler to create and test.

Today AppComponent builds fontLoaderProvider through a DoubleCheck-wrapped ServiceFactory. It passes applicationProvider as the first slot, a FontStorage supplier over application.getFilesDir(), stickerApiProvider, taskRunnerProvider and the selector 1. FontLoader's constructor takes a MagicStickerEditor first and keeps it in a public editor field. That field probably isn't used for fetching or writing fonts. I'm dropping the field and the parameter so FontLoader depends only on FontStorage, StickerApi and TaskRunner.

I could replace the ServiceFactory call with a lambda, the way feedRepositoryProvider is built. I'd rather keep the same factory and slot order and pass null in the unused first slot, which is a smaller change. That only works if ServiceFactory's branch for 1 never reads the first provider, so I need to update that branch to build FontLoader without an editor. I also need to check for any remaining reads of FontLoader.editor. A test should confirm that fontLoaderProvider resolves without a NullPointerException, that the loader holds the expected storage, api and taskRunner, and that repeated get() calls return the same instance.